Several outlet ordering paths have no test coverage. When a quantity is typed into a product's sheet for a product not yet in the cart, it must be stored exactly as typed and come back when the outlet is reopened. When an order is paid with a voucher, the order sent to the backend should carry the lines' total, with the voucher recorded as the order's promotion. The order status screen should then bill the summary's total, with the voucher deducted only once. A member promo with a minimum spend should apply to an order above that minimum. These paths touch money and need tests that hold them.

The outlet order tests reach these paths only indirectly. The saved-cart test seeds the cart with putCart(301, 3), so it never goes through the product sheet where a user types a quantity. summaryFor opens the outlet and adds ten Kraft Paper Bags with the plus button. For outlet "1" it also opens the Paper Cup 8oz sheet, types "10" and presses update, with that interaction written inline. The voucher order test asserts that the sent items carry a grandTotal of 18000, which means the voucher is already taken off inside the lines' total.

That assertion encodes the wrong meaning. Ten bags and ten cups come to 23000 in lines. The voucher belongs to the order as its promotion, so grandTotal should stay 23000. The discount should show only on the bill, which is 18000. If the backend payload is already net, the status screen can take the voucher off a second time. So I need the payload assertion to be 23000, and I need to open DetailOnlineTransactionActivity from the started intent and wait until txt_total_billed, reduced to its digits, reads 18000. Filtering to digits keeps the check independent of currency formatting. The app side probably has to change so that it sends the gross total and the status screen deducts the promotion once. That code still needs a look.

For the typed quantity, I move the sheet interaction into a private extension on DetailOutletActivity. It clicks the row, sets edt_qty and presses btn_update_cart. Both the cart test and summaryFor then use one path instead of a copy. The cart test types 7 for Paper Cup 8oz on a fresh outlet and waits until cartQty(301) is 7 before reopening with the catalogue product. This covers the real edge case, a product absent from the cart whose typed quantity must not be lost or reset. The expected set becomes 301 to 7 plus the chosen variant 202 to 1, and totalQty becomes 8. Seeding through putCart would skip the very code under suspicion, so I drop it here.

summaryFor gains a cups parameter defaulting to "10", so the existing callers and their totals stay as they are. I also make it wait for viewModel.promotionList to be non-null before touching the cart. The promo tests depend on promotions being loaded before the summary computes. Without the wait, the outcome would probably depend on timing.

The new member promo test uses summaryFor("1", cups = "70"). Ten bags at 15000 and seventy cups at 56000 make 71000, which is above the 50000 minimum. It asserts that promoCrmApplied holds exactly one promo, named "Member day 5%", and that txt_total_price reads 67450, which is 71000 less five percent. The backend fixture has to define that promo with that name, minimum and rate. I still need to check that it does, and add it if not. Using single() also makes the test fail if a second promo slips in.

So the tests pin down four things. A typed quantity is stored verbatim for a new cart line. The payload total is gross while the bill is net, with the voucher applied once. A member promo applies when the order is over its minimum. The existing ten-cup summaries keep their current totals.